Throughout the app, popup dialogs are opened, closed and checked using unclear one-letter calls such as Y(), e() and n(). In the home screen, the recycle, increase, fast-release, newer-guide and upgrade dialogs all rely on these calls, and other screens and a UI test do the same. Nobody can tell what a line like recycleDialog.Y() does without digging into the popup base class. This makes the code hard to review and easy to get wrong. I want every call site to read plainly as show, dismiss or "is it showing", with no change in behaviour.

In the home fragment, each popup is driven by letter-named methods. Y() opens a dialog, e() closes it, and n() reports whether it is open. The recycle dialog's confirm callback calls increaseDialog.Y() and then e() when the selected mode is 1. The increase dialog's cancel callback reopens the recycle dialog with Y(). Response code 149 closes the recycle dialog with e(). The upgrade dialog on GsMainActivity is opened only when n() returns false. The other screens follow the same pattern: Y() everywhere, U(...) to attach a dismiss listener, i() for the content view in the test, and j() for a context in MineFragment. TeamFragment already guards with upgradeDialog.isShowing() but still opens with Y(). That suggests the readable names probably exist on the popup base class and can simply be called.

I want the descriptive methods to be the only ones in use: showPopupWindow(), dismiss(), isShowing(), setOnDismissListener with BasePopupWindow.OnDismissListener, and getContentView(). Another option is to keep the letter calls and add thin extension wrappers with nicer names. That would leave two names for the same thing and keep the unclear ones reachable, so I prefer to switch the call sites directly. Inside the lazy apply blocks, the bare dismiss() should bind to the dialog receiver, because that receiver is the innermost one. I still want to confirm that nothing on BaseFragment named dismiss takes precedence there. In MineFragment, j() is replaced by context for building intents, which should still give a valid context at click time.

This has to be purely a rename, so I keep call order exactly the same. In mode 1 the increase dialog is shown before the recycle dialog is dismissed. The upgrade dialog is still shown even when the response text is null or empty, and still only when it is not already open. The recycle dialog is still shown only after setRecycleParams succeeds inside the try block. The same substitutions have to go through TeamFragment, InviteRewardFragment, GsMainActivity, MineFragment, the recharge and withdraw activities, and the test. Any call sites left in files I have not touched yet still need a sweep.

For tests, HomeOrdersTest should pin down the upgrade path. After onFailure with code 999, isShowing() on the upgrade dialog must be true, and getContentView() must hold the split title, content and bottom texts. It is also worth checking that the recycle-to-increase hand-off leaves only the increase dialog open.